In the annual-fee payment screen, the click branch that opens the invoice info page stores its Intent in a local named `intent0`. That name is unclear next to the other branches. Rename it to a plain, readable name while keeping the same extras, target activity and request code.

Clicking `rl_invoice_info_value` or `tv_invoice_info` builds an Intent. It puts "Where" set to "AnnualFee" into the extras, points the Intent at `InvoiceInfoActivity`, and starts it with `startActivityForResult` using request code 1. The only problem is the local name `intent0`. The trailing digit hints at a numbered series that doesn't exist in this branch, and it reads worse than a plain name. I'll rename it to `intent`.

The case bodies in this switch all share one scope, so I need to check that no other branch of the same switch already declares a local `intent`. If one does, the code won't compile, and I'd have to pick another name or wrap the case in braces. Behaviour stays the same: the extra, the target class and the request code are untouched. Any result handling for request code 1 therefore keeps working. A compile plus one manual tap through to the invoice screen and back is enough to confirm it.